GreetingPagerAdapter extends a superclass with an unclear name, androidx.fragment.app.t_2, and sets fragment arguments through the opaque y4 call. This does not match the AndroidX fragment API that the rest of the app is moving to. The adapter should extend the standard state-saving pager adapter and set fragment arguments the normal way, so it compiles and behaves like the other pager adapters.

Right now GreetingPagerAdapter builds one GreetingListFragment per greeting category. Each fragment gets a bundle through y4 and then has the listener attached. The adapter keeps two parallel lists, categoryNames and fragments. Its superclass is androidx.fragment.app.t_2, and that name does not match the public AndroidX fragment API. TabPagerAdapter is being moved onto FragmentStatePagerAdapter, and y4 calls elsewhere are becoming setArguments, so this adapter should follow. I'll extend androidx.fragment.app.FragmentStatePagerAdapter, written out fully as the current code does, and call fragment.setArguments(bundle). That keeps the same order: set arguments, set the listener, add to the list.

Other members of this class probably override the short method names t, d and f. If so, they need to become getItem, getCount and getPageTitle, as in TabPagerAdapter, or the class won't compile against the real base class. I'll check the constructor's super call too. A test should confirm that the count matches the categories, each item carries its bundle, and page titles come from categoryNames.